The WeChat and Weibo column needs its screens: one lists recommended WeChat accounts with their latest articles and recommended Weibo posts, and one shows a single account's posts or articles page by page. The response entity can't carry these lists or a "more pages" flag yet.

Today TwoWeiEntity is only a serializable shell with a serialVersionUID and nested types such as MetaData. It has no instance fields, so a parsed response has nowhere to hold the lists the new column screens need. TwoWeiFragment fills WeiboOutAdapter and WeiboListAdapter with MetaData items. WeiboPublicIDActivity fills WeChatInAdapter with TwoWeiCommonEntity items and pages through them, so it needs to know whether another page exists.

I'm adding three fields with plain getters and setters, which keeps the bean style the JSON parser probably relies on. The fields are data (a List of MetaData, for Weibo posts or WeChat accounts with articles), list (a List of TwoWeiCommonEntity, for one account's articles) and nextpage as a boolean. The field names have to match the response keys exactly, which I still need to confirm against the API. A missing list stays null, so callers must null-check before adding to adapters. A test should parse a sample response and assert that data, list and nextpage are all populated.